The touch handlers on our board sprites call engine methods by single-letter names such as a, g, j and o. This makes them hard to read and hard to check against the engine's documented touch API. The handlers should use the engine's readable method names and keep exactly the same behaviour: scale up on press, restore and act on release.

TouchableSprite overrides a(TouchEvent, float, float). When the event passes g() it calls o(1.1F). Otherwise, when it passes j(), it calls o(1.0F) and posts a KickConfirmTask to boardActivity's UI thread. Every event is consumed. From how they are used, these are clearly the area-touch callback, the action-down and action-up checks, and setScale, but nothing in the names says so. I'm renaming them to onAreaTouched, isActionDown, isActionUp and setScale. I'm also rewriting the comment, which currently just repeats g() and o in prose. The logic stays as it is: same branches, same values, same runnable, same consumed event.

The engine-facing names have to move together, so this is a rename across the codebase and not a local alias. If TouchableSprite overrode onAreaTouched while the base class still declared a, the @Override would fail, or the handler would never be called. BoardSpriteButton, BoardTapSprite, BoardTouchSprite and the listeners need the same rename, as do the width, height, position and attach calls elsewhere and the test helpers that call a and onClick directly. The existing touch tests in BoardActivityTest should pin down that a down/up tap still scales and then fires its action.